The group info and group notice editor screens are covered by tests that never check their visible labels. If the avatar and name rows, the notice field hint, or the publish and channel buttons lose their text, nothing fails. The tests should confirm these screens tell users what each control does.

Right now the group flow in GroupTest opens GroupInfoActivity and then clicks "Hiking" to rename the group, without looking at what else is on the screen. It also opens the GroupNoticeActivity editor and goes straight to the empty-notice check. A missing or wrong string resource, or a layout that drops its label, would pass unnoticed. I want each screen's labels asserted right after it settles, using Screens.texts. GroupInfoActivity should show group_info_avatar and group_info_name. The editor should show group_notice_hint, publish and chat_translate_setting_channel.

I read every expected value from the activity's own resources with getString instead of hardcoding English, so a translation edit doesn't break the test. The hint probably comes back from Screens.texts wrapped in square brackets, so I expect "[" + hint + "]". That is worth checking against how Screens reports hints. containsAll keeps these checks independent of order. Sibling tests for the notice translate, modify and detail screens get the same kind of label checks.